The search screen tests are flaky. The test of the search text box casts whatever the display currently shows to a TextBox right after opening search, but the box may not be current yet, so the cast can fail. The error-screen test also shares a MicroEmulator with other tests, and the search field drawn by a canvas's cursor blink can land on the wrong canvas. Both tests should pass reliably, each on its own.

In theSearchTextBoxSetsTheQueryOnOkAndChangesNothingOnBack I call openSearch and then cast phone.shown() straight to TextBox, twice. The display switch is probably not synchronous, so shown() can still return the canvas and the cast throws. I want a Phone helper that polls shown() every 10 ms, up to 500 times, until a TextBox is current, then returns it. The test uses that instead of the bare cast. If the box never appears, the cast still fails, which gives a clear failure rather than a silent pass. A fixed sleep would be the other option, but it is either slow or still racy.

theErrorScreenStaysWhateverComesAfterIt reads pixel (5, 5) before typing and pressing -6, then sleeps 1200 ms and reads it again. The cursor blink draws the search field into the back buffer of the newest canvas. When other tests in the class have started phones, that newest canvas may not be this test's canvas, so the pixel comparison cannot be trusted. I move the test unchanged into its own class, so it runs alone in its MicroEmulator, and drop the now-unused assertNotEquals import here. The test still pins screenState staying 1000, the query staying empty and the title pixel being unchanged.